The detector/statistics manager is called under many different names for what look like the same two or three operations. Depending on the screen, it is getDetectorInfo, createPageInfo, buildPageInfo, createActionInfo, createEventInfo or buildEventInfo to build a record, and submitDetectorInfo, saveDetectorInfo, addDetectorInfo, submitInfo or saveInfo to store it. Activities call whichever name they were written against, so it is hard to tell whether two screens log events the same way. I want one consistent way to build page-level and action-level records and one way to store them, used by every activity. Page and action types and values should stay the same.

Today this activity builds its records through infoManager.getDetectorInfo. It uses a one-argument form for its page record ("SET_AVAILABLE" in createDetectorInfo, "CONFIRM_ONLINE" in submitOnline) and a two-argument type/subtype form for actions ("SUBMIT_AVAILABLE" with "CANCEL" or "SUBMIT", "EDIT_AVAILABLE" with "CITY" or "TIME"). It stores records with submitDetectorInfo. The sibling activities do the same work through createPageInfo, buildPageInfo, createActionInfo, createEventInfo and buildEventInfo, and store through saveDetectorInfo, addDetectorInfo, submitInfo and saveInfo. The code shows no behavioural reason for the split. It is naming drift, and the cure is to settle on one vocabulary.

The calls fall into two shapes: a record that carries only a type, and a record that carries a type and a subtype. I will name the builders after that shape, createWithType and createWithSubtype, rather than after "page" versus "event". That distinction is not applied consistently anyway: "CONFIRM_ONLINE" is built with the one-argument form inside an action handler. Storing becomes saveSafely everywhere. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would let the drift continue, so every caller moves at once. The manager's old entry points probably need to be removed or collapsed in the same step, and I still need to confirm in the manager that the old variants really do the same thing before they merge.

Two other renames touch this file. The anonymous ItemSource passed to ListRefreshAdapter implements createViewHolder, which becomes getViewHolder. The deep-copy catch blocks log with logTag, which becomes simpleName. Neither is declared here. The interface method and the inherited field probably change in their own files, so every other ItemSource implementation and every use of logTag in BaseActivity subclasses has to move together, or the build breaks.

Behaviour should not change. The cancel branch in the negative-dialog callback and submitAvailable build a two-argument record and discard it without a separate save call, as they do today. The comment on the cancel path says this "logs the discard". I keep the call exactly where it is and do not add a save. Whether building alone records anything is worth a look in the manager, but changing that is a separate question. The CITY and TIME edits still format the day as "MM-dd" into strValue1. The TIME edit still reports the flipped status through intValue1, where 0 and 1 swap and any other value passes through unchanged.

Each `infoManager != null` guard remains in place. The parse calls in the other activities keep their current assumptions: Long.parseLong on meeting ids, and Integer.parseInt on the project id in the feedback screen. In ProjectFindActivity the save still happens before the subscription request, so the event is recorded even if the request fails. Renaming does not move any call relative to its network request.

A test should check that a record created with only a type carries that type and no subtype, and that the two-argument form carries both. It should also confirm that saveSafely stores what it is given exactly as the old save methods did. A compile of the whole project catches any caller of a removed name and any ItemSource implementation or logTag use that did not follow the rename. For this screen specifically, a test can drive a city edit and a time toggle and assert the stored "EDIT_AVAILABLE" records, including the "MM-dd" day string and the swapped status value.